The database callbacks in DialogActionDispatcher still go through the app's own StatementProvider and SqlStatement wrappers. The rest of the launcher's database code is moving to the androidx.sqlite connection and statement API. Case 24, which clears the Oc table, should use that same API so every caller works the same way.

Right now case 24 in DialogActionDispatcher casts its argument to StatementProvider and prepares "DELETE FROM Oc", which has no WHERE clause. It calls execute() on the SqlStatement and closes it in a finally block. The other dispatchers are being moved to androidx.sqlite, so the object passed in will be a SQLiteConnection and the statement will be a SQLiteStatement. That interface has no execute(). A write is run by calling step() once and ignoring the boolean it returns, which is the same pattern the SimilarApp delete uses and WidgetTaskRunner is moving to. I don't want an adapter that keeps the old names alive, because the aim is one API everywhere.

The try/finally stays, so close() still runs if step() throws, and the method still returns unit. I need to add the two androidx.sqlite imports. I should also check whether anything else in this file still refers to StatementProvider or SqlStatement. A test should confirm that the Oc table is empty afterwards and that the statement is closed even when the delete fails.